The room history helper builds its database queries with single-letter calls (t, a, j, n, r) whose meaning is unclear, so nobody can easily tell what counting, listing or saving history actually queries. The queries should read plainly as the standard query-builder operations, with the same behaviour: history scoped to the current user, sorted, and one entry per room.

Right now the helper has three queries on the RoomHistoryBean DAO. The counting function filters on UserId matching the current userBean's id and returns a count. loadAll filters the same way, fetches the rows and sorts them with RoomHistoryBean's own comparison. saveHistory filters on both UserId and RoomId, fetches a single row, casts it to RoomHistoryBean? and deletes it by key before the insert, so a room entered again replaces its old entry. The behaviour is fine; the problem is that the calls are named t, a, j, n and r, so the intent only comes through the comments. The fix is to use the readable query-builder names: where for the filter, eq for the equality condition, and count, list and unique for the terminal calls. It is a rename only. The logic, the user scoping and the sort() stay the same.

One edge case: unique probably fails if more than one row matches. The delete-before-insert should keep each user and room pair to a single row, but that still needs a look. The same kind of renaming is going on in other DAO callers, such as the background-item price queries, and those should use the same names. Tests should check three things: the count and loadAll include only the current user's rows, loadAll comes back sorted, and saving the same room twice leaves exactly one row.